The hand-written Apollo operation classes (notification mutations, profile queries, the notifications subscription) do not fit the Apollo 3 API the project now builds against. Their Data classes implement plain Operation.Data, and they do not supply the root field the runtime expects. They should compile and run against that API again, keeping their documents and ids unchanged.

Right now MarkNotificationsMutation's Data implements Operation.Data. The class does not override rootField(), which the Apollo 3 operation interface requires, so it probably does not compile against our version. The same holds for the sibling mutation, the queries and the subscription. For a mutation the type-specific marker is Mutation.Data, so Data should implement that, which makes the generic Operation import unused. I don't want to derive a full compiled selection tree by hand from OPERATION_DOCUMENT. As far as I know, no normalized cache reads these operations, so a bare CompiledField named "data" is enough. It needs an ObjectType of the right root, here "Mutation", and no selections. A short comment will say why it is empty.

The same edit is needed in every hand-written operation, with "Query" or "Subscription" as the root type and Query.Data or Subscription.Data as the marker. document() and id() stay as they are. A test should check that each operation builds, that rootField() reports the matching root type name, and that parsing a sample response still fills in Data.